The generated GraphQL data classes each build their single-entry argument map by calling java.util.Collections.singletonMap directly, and other call sites use different helpers for the same job. I want these classes to go through one shared project utility, so map construction is consistent and can be changed in one place.

NodeQueryData2 builds its "node" ResponseField in a static block. Its arguments map has one key, "id", mapped to a variable reference naming "organizationId". The map currently comes straight from java.util.Collections.singletonMap. Sibling classes such as CreateFenviZaData and ReplaceStudyPrimaryAuthorData use the same pattern, and OrganizationNodeQueryData uses yet another helper. So the codebase has no single source for these maps. I'll switch the call to MapFactory.singleEntry from app.util and add that import, leaving the key, the variable map and the ResponseField arguments untouched.

The behaviour to keep is a single-entry map whose "id" key points at the variable reference. I'm assuming the helper returns an equivalent map; it probably makes sense to confirm whether it is immutable like singletonMap. The same swap belongs in the sibling data classes. A test should check that fields[0] of NodeQueryData2 still carries exactly one argument, "id", with kind "Variable" and variableName "organizationId", and that it stays nullable.